Several coroutine bodies in the view-model layer, including the init continuation of the withdrawal screen, check the resume result and start new Orbit intents through an unclearly named helper in an unrelated image-loading package. Readers cannot tell what these calls do. The code should use the standard Kotlin result check and Orbit's intent launch directly, and the lambdas should implement a typed Function2 instead of the raw type. Behaviour should not change.

Today `OnInitContinuation.invokeSuspend` calls `d_2.X0(obj)` and then `d_2.d0(viewModel, true, ...)` twice, once with a `ParallelLoader` and once with an `ObserveContinuation`. A sibling lambda's comment says the first call rethrows when the resume result is a failure. The second starts a separate launch on the view model. So they appear to be the Kotlin result check and Orbit's `intent` with its boolean flag. I will call `kotlin.ResultKt.throwOnFailure` and `SimpleSyntaxExtensionsKt.intent` directly. Giving the helper a better name would still leave a pointless indirection under a misleading package. The class also moves from raw `Function2` to `Function2<Object, Object, Object>`. With Object arguments the erased signatures stay the same, so overriding and dispatch do not change.

I keep the `true` argument and the two separate launches unchanged, because the comment relies on the loader not blocking the observer. The same pattern appears in ApplySumContinuation, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine and others, so those change in the same way. Any remaining uses of `d_2` still need a look. A test should check that a failure result makes `invokeSuspend` throw before anything launches. It should also check that a success result starts both intents with the flag set and returns `Unit`.